Incoming bridge packets can crash the app with a null pointer. This happens when a sound module write arrives before any sound module is known, or when a scene button packet arrives while no car is active. Such packets should be ignored quietly, not bring the app down.

In the packet handler of BridgeDevice, the sound module WRITE branch handles payloads of at least 30 bytes. It calls getSoundModule() and then copies that module's availableSounds into a freshly parsed SoundModuleDevice without a null check. If no sound module has been registered yet, that dereference throws. The scene button branch works the same way: it casts CarListManager.getInstance().activeCar to Car and calls findProduct at once, so a button packet with no active car throws too.

For the sound module, breaking out of the case is the simplest fix, because without an existing module there is nothing to merge the new data into. For the scene, I want the missing car to flow into the existing sceneProduct null handling, so whatever the code already does for an unknown product also covers a missing car. A test should feed a WRITE sound module payload with no module present, and a button packet that is not an N_ACK with no active car, and check that neither one throws.